The catalogue UI tests for products, groups, suppliers and customers reach into screens' private Swing components by field name through the GUI helper. Reading a private field by name is not really a Swing concern, and it probably belongs with the other non-GUI test helpers so that every test can use it the same way. Move every such lookup in these tests to that shared data-side helper. The tests should keep driving the screens exactly as they do now, with no change in what they click, fill in or assert.

Right now each catalogue test grabs private components by name with Gui.field(screen, "name"): tables such as jTable1, jTable3 and jTableImagenes, buttons like jButton1, jButton3, jButton5 and jButton6, text fields, combos, and even the precios array on IngresarProducto. The helper is generic in its return type. I can tell because lines like `JTable lista = Gui.field(cp, "jTable1")` compile without a cast, and Gui.choose accepts its result directly. It also throws a checked exception. That is why the calls inside Gui.later runnables are wrapped in try/catch and rethrown as RuntimeException, and why helpers such as editar, guardar and texto declare throws Exception.

What bothers me is where this lives. Gui is about the event thread, waiting for windows and messages, and clicking buttons. Reading a declared field by reflection is plain object inspection. It probably fits better next to the data helpers in the support package, in a Datos class, as campo(obj, name). This also matches the Spanish naming the tests already use for their own helpers, like texto, editar and guardar.

I could keep Gui.field as a thin delegate and leave callers alone. But then there would be two names for the same operation, and new tests would pick one at random. I would rather switch every call site in one pass to Datos.campo. Once that is done, whether Gui.field can go away still needs a check across the rest of the test tree, because further files use it too. I will only remove it once nothing else references it.

The important constraint is keeping the signature identical: the same generic return type and the same checked exception. If campo returned Object, lines like `JTable minMax = Datos.campo(cp, "jTableMinimosMaximos")` and the Gui.choose calls would stop compiling. If it stopped throwing a checked exception, the existing try/catch blocks would still compile, since they catch Exception, but nothing else would need to change. So matching the current behaviour is the least disruptive choice. The array cast `(JTextField[]) Datos.campo(nuevo, "precios")` and the explicit JButton and JTextComponent casts have to keep working as they do today. The same goes for fields that may be declared on a superclass of the screen, so campo should search the same way the current helper does. I will copy that lookup logic rather than rewrite it.

Besides this product catalogue test, the same swap goes into CatalogoGruposTest, CatalogoProveedoresTest and CatalogoClientesTest. There, the texto and contribuyente helpers and the zoom and photo checks use the lookup. Each file needs `import support.Datos;` next to the existing Catalogos and Gui imports. Gui stays imported, since waitWindow, edt, later, choose, button and waitMessage are all still used.

No new assertion is needed. The existing tests are the check. The new-product flow, the edit-and-save flow with marca, precio, minimums and codes, the validation messages for an empty name and missing choices, and the image zoom of alto + 20 should all pass unchanged. If the generic signature drifted, compilation would fail first. A search for leftover Gui.field references tells me whether the old method can be retired.